The map tab and the avatar strip at its top both choose the fallback avatar by comparing a child's sex against a bare literal 1. Readers have to guess what 1 stands for, and the check is repeated in several places. The comparison should use a named meaning of "boy" so the intent is obvious. The images shown must not change.

In MapTabFragment, Glide loads the avatar URL that Hawk stores under mCurrentBaby.id. If that load fails, errorOf chooses ic_head_boy_default when sex == 1 and ic_head_girl_default for any other value. The same ternary appears in the title-avatar setup, in case 5 of the menu handling, and in MapTopHeadAdapter for each item. The literal 1 only has meaning because of the surrounding comments. It is also easy to drift if someone writes 0 or 2 somewhere else. I want these checks to compare against a constant named BBaby.BOY, defined on the model, and keep the exact same behaviour.

The constant has to equal 1 and match the type of the sex field. Otherwise the boy/girl split quietly changes. Any value that is not a boy, including unknown ones, still falls to the girl image. I'm not pulling the Glide call into a shared helper here, even though the code repeats it. That would be a bigger refactor, and this is only about naming. Other places that compare sex against 1 probably exist and need a look. A simple test should pin down the mapping: sex of BBaby.BOY gives the boy drawable, and any other value gives the girl drawable.